Several constructors in the video effect classes use meaningless parameter names such as `str`, so it is hard to tell what a caller should pass. For `RequestNewData` and `InsertVideo`, the parameter names should say what the value means. This keeps readers and IDE hints clear. Behavior must stay exactly the same.

In `VideoEffect`, the `RequestNewData` constructor takes `(String str, Bundle bundle)` and stores `str` into `videoId`. `InsertVideo` takes the same shape, checks `bundle` with `checkNotNullParameter` under the label "extra", and stores `str` into `contentID`. Nothing is wrong at runtime. The problem is that callers and IDE parameter hints only see `str`. That hides the meaning, and it matters most for `InsertVideo`, whose doc comment warns that `contentID` is stored unchecked but must be non-null before hashing.

I will rename the first parameter to match the field it fills, `videoId` and `contentID`, and leave `bundle` as it is. I won't add a null check or reorder anything, because that would change behavior. This is a naming pass only, done the same way as in the sibling event, state and effect classes. Callers pass arguments by position, so they need no changes. No new test is needed beyond confirming that the existing ones still compile and pass.